Several test classes each carry their own copy of the code that opens a navigation drawer entry by its name. The copies already differ: InboxTest only settles, while the HistoryTest copy follows to the next screen. The tests should share a single drawer-navigation helper on AppHost so they all behave the same.

In InboxTest, the launch helper taps through the intro and "I agree" screens. It then scans drawer_list for the DrawerItems entry whose name matches the string resource, calls performItemClick with id i, calls AppHost.settle(), and returns the drawer activity. HistoryTest has an almost identical private drawer method that passes id 0 and calls host.follow() instead. TodayTest also calls its own drawer and dialog helpers. So the same lookup is duplicated, and the copies differ in whether they follow to the new activity.

I plan to move the lookup into AppHost as drawer(name). It scans the current screen's list, clicks the match with id i, and returns follow(), so every caller gets the activity it landed on. InboxTest then returns the drawer activity unchanged when name is 0, and host.drawer(name) otherwise. That drops its DrawerItems usage. One behaviour change needs checking: returning follow() instead of the original activity. The inbox tests should still see the inbox screen after this.